The recomposition lambdas, ScreenLambda among them, refer to the Compose composer and the changed-flags helper only through opaque names (q_2, e_2.L). That makes them hard to read and to check against Compose. They should use the real Compose runtime types and functions, with no change in behaviour.

ScreenLambda.invoke casts its first argument to q_2 and unboxes the second Integer without reading it. It sets the lowest bit of the captured flags and passes the result through e_2.L. It then forwards everything to InventoryUiHelper.RegistrationScaffold. The pattern matches Compose's restart lambdas, so q_2 is probably Composer and e_2.L is probably RecomposeScopeImplKt.updateChangedFlags. The unclear names hide that. I mean to use androidx.compose.runtime.Composer and updateChangedFlags directly. That beats adding a wrapper or an alias, because the sibling lambdas need the same rename in one consistent pass.

The flags | 1 expression, the argument order and the return of Unit.a all stay as they are. The class doc now names Composer instead of q_2. The comment that still mentions e_2.L should be reworded. I also need to check whether the e_2 import can go once nothing uses it. The other Function2 wrappers get the same rename. A test should confirm that RegistrationScaffold receives the same composer and the same updated flags as before, and that the cast works on the real Composer.